In the base fragment for category tabs, two protected fields have names that mislead anyone reading or subclassing it. The field holding the tab ID read from the fragment arguments is called `tabInfo`, which suggests a richer object than a plain ID string. The goods list adapter is called `adLoader`, which suggests an ad component and not the adapter that shows the goods feed. Please give both fields names that say what they hold. Subclasses that use these fields must keep working, and the fragment's behaviour must not change. This is purely for readability.

Right now `CategoryTabFragment` reads the tab ID from its arguments under `ARG_TAB_ID` into a field named `tabInfo`. `loadData` and the load-more path pass that string to `presenter.requestGoodsList`. `initRecyclerView` builds a `GoodsListAdapter` over `goodsList` and stores it in `adLoader`. The name is confusing in practice. In `HomeFirstSubFragment`, the line that reads `adLoader.getGoods()` and calls `adLoader.setStrategy(...)` with a `PlaceholderAdStrategy` looks as if the ad strategy is being attached to an ad loader. In fact it is attached to the goods adapter. I will rename the fields to `tabId` and `goodsAdapter` so each name matches what the field holds and the `ARG_TAB_ID` key it comes from.

Both fields are protected, so a plain rename inside the base class is not enough. Every subclass that touches them has to be updated in the same change. `HomeFirstSubFragment` uses the adapter field in its header-wrapper setup. Other subclasses probably read one field or both, and a project-wide search for `tabInfo` and `adLoader` should find them. I am not adding deprecated aliases. Two fields pointing at the same object would defeat the clarity this aims for, and the compiler will flag any missed reference. One thing needs a look: reflection or string-based lookups would not be caught by the compiler, though that seems unlikely for fields like these.

Behaviour must stay the same. The default for the ID stays the empty string, `parseArguments` still falls back to the current value when the key is missing, and both request calls pass the same arguments in the same order. No new logic needs a test. A successful build of all subclasses, plus a quick check that a tab still loads its first page and further pages with the right ID, is enough to confirm the rename.